KClass lookups for view models, nav args and DI definitions currently go through the project's own reflect.ReflectionFactory helper. They should use the standard Kotlin runtime reflection entry point instead. That way every call site resolves classes the same way the Kotlin stdlib and libraries expect, and the extra in-house helper dependency goes away.

In this fragment, FRTransferSummary builds summaryViewModel as a ViewModelLazy. Its KClass comes from ReflectionFactory.getOrCreateKotlinClass(FlowViewModel.class). Other call sites use ReflectionFactory too, and some of them call getKotlinClass instead of getOrCreateKotlinClass. Examples are the Koin singleton definitions in ModuleDefinition2 and the nav args in SmsVerificationFragment. I want all of these on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the entry point the Kotlin runtime and libraries like Koin and Navigation already use. Then class identity is consistent when definitions are registered and later looked up.

Here the only changes are swapping the import and the call. The ActionDispatcher and DispatchLambda producers, and the shared lazy rootEntry, stay exactly as they are. The other files need the same rewrite. I should then search for any remaining reflect.ReflectionFactory imports and decide whether that helper can be deleted. A test should check that FlowViewModel still resolves through summaryViewModel, and that a Koin single registered under one KClass is found by a get that uses the same Reflection call.